The immersive-mode routine hides the system bars using a bare number for the visibility flags and a bare API level for the version check. Nobody can tell which bars are hidden or why without looking up Android constants. Make it readable and easy to adjust, with the immersive behaviour left exactly as it is now.

Today `hideSystemUi` is annotated with `@TargetApi(19)` and guarded by `Build.VERSION.SDK_INT >= 19`. It registers an `OnSystemUiVisibilityChangeListener` that calls `setSystemUiVisibility(5894)` on the decor view, so the bars are hidden again whenever they reappear. The problem is legibility. 5894 is the sum of six `View` flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). A reader cannot see any of that, and could easily drop the sticky flag without noticing.

I'm spelling out those exact six constants OR'd together, and I'm using `Build.VERSION_CODES.KITKAT`, which is 19, in both the annotation and the guard. The values are identical, so the runtime behaviour and the API-level threshold stay the same. I'm not adding a helper or a field, because the flags are used in only this one place. Nothing else has to change. The check worth keeping is that the combined flags still equal 5894. A test on an API 19+ device should confirm that the bars hide again after they are revealed.